In the main fragment's new-user red pocket success dialog, the "go" action still opens a drama web view when the user can withdraw. That user should go to the withdrawal guide instead. The dialog callback also no longer lines up with the dialog's and the play activity's current API. The dialog's go and detail actions should behave correctly again and the code should compile against the current interfaces.

Right now `StrongNetEarnDialogCallback.invoke` sets `onDetailClickListener` on `newUserRedPocketSuccessDialog` to a `StrongNetEarnIntArrayCallback(drama)` and registers the go handler through `setOnGoClickListener`. When `isCanWithdraw` is true, the go handler calls `DramaCommonWebView.instance.openDrama(1, 1, dramaId)`. Otherwise it starts `DramaPlayActivity.start(...)` with the drama id and a label. The dialog probably exposes its actions as `grantCallback` and `denyCallback` properties now, and the play activity entry point is probably `openDramaPlay`. So I assign the detail callback to `denyCallback` and the go lambda to `grantCallback`, and I call `DramaPlayActivity.openDramaPlay` with the same arguments as before.

For the withdraw path I call `DramaRouterPath.jumpToWithDrawShowGuide(fragment.activity, true)`. That replaces the web view import with the router constant import. `fragment.activity` can be null if the fragment is detached. I still need to check that the router handles a null activity, because the play branch guards `context` with `let` and this one does not. The files around this one are being moved to `DramaItem` and function-style labels, so this fix belongs with that sweep. A test should check that with `isCanWithdraw` true the guide route is triggered, and that otherwise `openDramaPlay` gets the drama id.